The registration and already-registered handlers in MainActivity contain leftovers that make them harder to read. One value, intExpiryDate, is computed from the mobile number and never used. The row count returned by updateUser is stored and then ignored. A single JSON object is held in a variable named jsonArray. This is a tidy-up with no change in behaviour, wanted so that later work on these flows starts from code that reads honestly. Other screens are getting the same tidy-up.

In the AlreadyRegistered path, MainActivity parses the user details and then computes intExpiryDate with userMobileNo.toLongOrNull(). The name suggests an expiry date, but the value comes from the mobile number, and nothing reads it. The same line appears again in the register path. The update branch also stores the result of updateUser(...) in effectedRows and never looks at it. In the register path, responseDetails.getJSONObject(0) is a JSONObject held in a variable called jsonArray, which misleads anyone reading the getString calls that follow.

I will delete both intExpiryDate lines. I will call updateUser without binding its result, and rename jsonArray to userDetails. toLongOrNull has no side effects and cannot throw, so removing it changes nothing. Dropping the unused binding still leaves the update call in place. I am not starting to check the returned row count. That would be a real behaviour change and belongs in its own task. The field assignments, the null check, and the choice between addNewUser and updateUser stay exactly as they are. The same kind of renames are going into Mainframe, Levels and MCXYouTube. A test should confirm that both flows still store the same user fields, that update-versus-insert is still chosen by hasUser(), and that registering always inserts. A check that the project still compiles without warnings about the removed locals is also worth having.